The view models in the children and onboarding screens keep their state in Compose's MutableState, even though these are fragment-based screens. Their States helper is also imported from several different packages. Each model should hold its state in a coroutine flow type, and every screen should use one shared States helper.

Today ChildProfileFragment.Model declares its state field as androidx.compose.runtime.MutableState and sits next to a ReadOnlyState stateFlow. It imports States from streams, while sibling screens import it from streams, flow, flows or state. So the Compose runtime is being used as a plain state holder in a view model that otherwise works with streams and flows. The scattered States imports also mean the helper has no single home, which makes it hard to reason about.

I'll switch the field to kotlinx.coroutines.flow.MutableStateFlow and import States from unnamed, where ReadOnlyState already lives. The same swap has to happen in every other screen that follows this pattern, including local variables such as phoneNumber in ClassicParentPhone. It probably needs checking that the States factories in unnamed return MutableStateFlow and that no caller still uses Compose's value property. Tests should confirm each model's initial value and that updates reach the read-only view.